When a user picks a stream to cast or play, its referer and user agent are only applied if the stream defines them. Otherwise the values left over from a previously chosen stream are sent. Streams without these values should use a blank referer and the app's default user agent, so that stale headers never reach a different host.

In the click handler, the chosen stream's referer and user agent are copied into the static fields AppConstants.referer and AppConstants.userAgent, but only when they are non-null and non-empty. Because those fields are shared and outlive a single selection, a stream with no referer or user agent inherits whatever the previous stream set. The comment there even describes this carry-over. The fix is an else branch for each field. The referer is reset to an empty string, and the user agent goes back to AppConstants.defaultUserAgent rather than empty, because an empty user agent is probably worse than the app's normal one.

I'm resetting at the point of assignment rather than clearing the fields after playback, because playback can end along several paths and a reset in one place at selection is simpler. Null and empty values now behave the same. The comment needs updating to describe the reset. A test should select a stream that has both values, then one with neither, and check that the referer is blank and the user agent equals the default. Code that reads AppConstants.referer may treat an empty string differently from a missing one, so that still needs a look.